In GroupHeaderListView, several places in the touch handling and scroll-state callback use a local named `lp` to hold the first visible position. That name reads like "last position" or "layout params", which is misleading next to `getLastVisiblePosition()`. Please give these locals a name that says what they hold, with no change in behaviour.

The same snippet appears four times: twice in the touch-release handling, after `resetPullState()` and `setHeaderShown(false)`, and twice in the scroll-state callback, in the fling branches. Each copy stores `getFirstVisiblePosition()` in `lp`. If it is 0 and `getLastVisiblePosition()` differs from `getCount()`, it calls `setSelection(1)` to push the pull header out of view. The logic is fine, but `lp` sits right beside a last-position call and is easy to misread as the last visible position. That makes the condition look inverted to anyone reviewing it. Renaming all four to `firstPosition` makes each condition say what it checks.

I could also pull the repeated check into a helper, since the code clearly invites it. I'm keeping this a pure rename so it stays trivially reviewable and cannot change behaviour. Each `lp` is scoped to its own block, so renaming them one by one causes no shadowing or clash. The name `firstPosition` still needs checking against the rest of the class, though: the declarations sit in nested blocks, so a local of the same name in an enclosing method scope would stop compilation, while a field would only be shadowed. No test changes are needed; existing behaviour around hiding the header on release and fling should stay the same.